The ad pool manager still types its current adapter as the old request-adapter abstraction, and it asks an optimized pool for toutiao app info through the old TopBuz-specific app-info type. The adapter is now a pool in the layered chain, and app info now comes back as a slot object from the prime ad package, so these declarations no longer match the types in use. The manager should work with the chain's pool base type and the new app-info shape. Toutiao requests built through an optimized pool should keep their app info, and all other paths should behave as they do today.

Right now AdPoolManager holds `this.adapter`. In several places it copies that field into a local of type AdRequestAdapter: when an ad response returns (onAdReturned), at round end (onRoundEnd and setReachedLowerLimit), when the request-end state updates, and in updateDynamicFilling. buildRequest also takes an AdRequestAdapter parameter. It checks whether that parameter is an OptimizedAdPool and the item's cp is "toutiao". If both hold, it calls getAppInfo(item.config) and stores the result as TopBuzAdAppInfo; otherwise it stores null. The adapter hierarchy has moved to the pool chain in app.ads.pool.chain, where LayeredAdAdapter and OptimizedAdPool already come from. The app-info type has become AdSlot2 in app.ad.prime. The old declarations therefore point at the wrong types.

I plan to retype every local and the buildRequest parameter as BaseAdPool, and the app-info local as AdSlot2. I will also swap the two imports. I prefer the common base over OptimizedAdPool or LayeredAdAdapter because the manager only needs the shared operations: onAdReturned, onRoundEnd, setReachedLowerLimit and whatever updateDynamicFilling calls. buildRequest has to stay open to any pool and narrow only through its existing instanceof check. The null checks on the copied locals stay as they are. They guard against the field changing between read and use, so an adapter that is null or swapped mid-round still behaves the same.

Some things outside this file need a look. The field declaration of `adapter` in this class, or in AbsAdPoolManager, has to be BaseAdPool. BaseAdPool must expose onAdReturned, onRoundEnd and setReachedLowerLimit with compatible signatures. OptimizedAdPool.getAppInfo must return AdSlot2. OptimizedAdPool probably needs to extend BaseAdPool, or the instanceof check becomes meaningless. Wherever topBuzAppInfo is used later in buildRequest, the AdSlot2 value must offer the same accessors that code expects. I keep the local's name unchanged to limit churn.

A test should pin down two things. First, buildRequest with an OptimizedAdPool and a toutiao item attaches the app info that getAppInfo returns. Second, a non-toutiao item, or a plain BaseAdPool, gets null. Round-end handling should still call onRoundEnd and set the lower-limit flag from getCommonAdCount() >= lowerLimit, and a returned response should still reach onAdReturned when an adapter is present.